The generic bottom sheet's overlay updates are handled inside a shared, integer-keyed observer that also serves unrelated screens. Each sheet concern should get its own clearly named observer, so the wiring is readable and a wrong kind cannot route data to the wrong target.

Today, when `ActionEventObserver` is built with `eventType` 0, it casts `target` to `BaseGenericBottomSheet` and `data` to `NitroOverlayData`, then calls `showOverlay(..., false)`. The same class also handles unrelated kinds, such as the boolean idle flag in case 1. Sibling dispatchers have the same problem: `HeaderCallback`, `DispatchFunction`, `FlowCallback` and `FragmentActionHandler` each hold one generic-sheet case (header, row payload, second button, snackbar) next to unrelated targets. Everything is typed as `Any?` and chosen by a bare number, so a mismatched kind only shows up as a runtime cast failure. I'd rather give each sheet concern a dedicated observer than keep growing these switches. Here, I drop case 0 and its `NitroOverlayData` import, leaving a comment that points to the replacement.

The place where the sheet creates this observer with kind 0 probably needs to switch to the new one. I should check for any other callers that pass 0. A test should confirm that non-null overlay data still reaches `showOverlay` with `false`. It should also cover null data, which the old non-null cast would have failed on. Finally, it should check that case 1 behaves as before.